The recipe preview tag mapper hands its values to the tag UI models under argument names that don't match what those models expect. Colours also end up in the wrong slots. The icon tag puts the style's foreground colour where the background goes and the background colour into a border. The regular tag treats the background colour as a text colour. The tags' text, colours and screen-reader label should each reach the matching field of the UI model, with the same naming used across all tag variants. Tags should then render with the intended foreground and background, and read out correctly for accessibility.

Right now `DefaultRecipePreviewTagMapper` builds the `RecipeTagUiModel` variants using argument names that belong to an older shape. The regular tag is filled through `banner`, `bannerTextColor`, `bottomInfo` and `bottomInfoTextColor`. The other variants use `borderColor` and `contentDescription`. The mapping is also off, not just the names. In the icon variant, `style.foregroundColor` goes into `backgroundColor` and `style.backgroundColor` into `borderColor`. In the regular variant, the style's background colour lands in a text-colour slot.

The tag UI models now probably expose one shared vocabulary: `text`, `textColor`, `backgroundColor` and `accessibility`. I can see that `DefaultRecipeTagUiModelMapper` is being moved to `accessibility` and `text` in the same way. So I rename the named arguments to that vocabulary instead of adding adapters or keeping both names.

Where a colour is routed matters more than the rename itself. The foreground colour becomes `textColor` and the background colour becomes `backgroundColor` everywhere. In the promoted variant, the local `backgroundColor` moves from `borderColor` to `backgroundColor`. In the third builder, the local `textColor` moves from `borderColor` to `textColor`.

The regular tag's nullable `style` keeps its fallback to `Style.DEFAULT` for both colours. In every variant the accessibility label stays the same provider output as the visible text.

Other places that build these UI models need the same update. The category pill, tab indicator, drawer and sticky pill mappers are getting matching renames. Any remaining callers, previews and Compose consumers that read the old field names still need a look.

A test should build each tag variant from a style with distinct foreground and background colours. It should assert that foreground maps to `textColor` and background to `backgroundColor`. It should also check that `accessibility` equals `text`, and that a null style on the regular tag falls back to the default colours.